When I open an education entry of my resume to edit it, the school and major fields are empty, although the entry already has them. If saving fails, the progress spinner stays on screen and nothing tells me what happened. Existing values should show when the screen opens, and a failed save should end the spinner with a visible "save failed" message.

Right now the activity reads the entry from the intent extra "list" into eduList and fills the entrance and graduation time labels by hand. Nothing puts the entry into the layout's binding, so the school and major boxes, which the layout fills through data binding, stay blank. Handing eduList to bindingView through setBean right after reading it lets the layout show those fields. Setting each text view by hand would duplicate what the binding expressions already do. I still need to check that the layout declares a bean variable of type ResumeDetailBean.EduList, and that getSerializableExtra never returns null here, because the date lines would already fail on a null entry.

On save, ProgressUtils.showProgress runs before viewModel.addResumePart, and only showSuccessView dismisses it. showFailedView is empty, so a network error leaves the dialog up indefinitely. The fix is to call ProgressUtils.dismiss there and show "保存失败" through ZToast's showToastNotHide, and to update the comment that names where the dialog is dismissed. A check should cover two things: an opened entry shows its school and major, and a forced failure removes the dialog and shows the toast.